The shared DBUtil helper now lives in the storage package, and its first-position text field is named pos1. This share listener still imports DBUtil from the old db package and reads DBUtil.position1, so it no longer compiles against the current helper. The WhatsApp and other-app share paths should read the same text through the current class and field name, with unchanged behaviour.

This listener handles several share cases. One of them takes its app list from AppRegistry.getApps() and its text from DBUtil. When the chosen package is com.whatsapp it builds one kind of intent, and otherwise another. On both branches it reads DBUtil.position1 into a local, and if the local is null it calls x_2.T("pos1") and throws, so no intent starts. The import still points at db.DBUtil. Because DBUtil now sits in storage under the field name pos1, this file is probably the one left pointing at the old location and name.

I'm updating the import to storage.DBUtil and replacing both position1 reads with pos1. I'm also fixing the comments that mention the field, so they match the code. The null checks stay as they are. Their "pos1" message already matches the new name, so no behaviour changes. Other files that use db.DBUtil or position1 still need a search. A test should check that a null pos1 stops the click before any intent starts, and that a set value reaches both the WhatsApp and non-WhatsApp intents.